The password settings screen checks the current, new and confirmation fields and then only shows a toast saying the password can't be changed from the app. The backend now has a ChangePassword endpoint, and users should be able to change their password from that screen.

Right now the contracts holder declares a LogOutView for the settings screen and a LogOutCallBack for the presenter. The callback carries success methods for logout and profile update, plus onTokenChangeError and onError. There is nothing for a password change, so PasswordSettingActivity sends nothing once validation passes. To wire it up, the manager's result needs a path back to the presenter, and from there to the screen. I am adding onSucessChangePassword to LogOutCallBack. For the view side, I could add the method to LogOutView, but then every settings screen would have to implement a method it never uses. Instead I am declaring a ChangePasswordView sub-interface that extends LogOutView. The presenter casts customerView to it when the success arrives.

That cast only holds if callChangePassword is invoked with a ChangePasswordView, so I am documenting that on the presenter method. Elsewhere, LogOutApi gets a ChangePassword POST taking old_password and new_password. LogOutManager reuses the logout handling: code 400 is a token error, any other non-success status shows the server's message, and an IOException shows the no-internet message. The activity then implements the new view. Any other LogOutCallBack implementors probably need checking too. A test should pin down that a success response reaches the activity and closes the screen, and that a failed status such as a wrong old password shows the server's message.